Many tests make two users friends by repeating the same pair of backend calls: a friend request with fixed JSON, then an acceptance with hide 2 and diary 0. This duplication is noisy and error-prone. Tests should state "these two are friends" in one readable step, with identical behaviour.

In this shipment test, the owner sends a friend request to the friend through SocialBackend.post on "auth/sendfriendrequest", and the friend answers on "auth/sendfriendresponse" with hide 2 and diary 0. The same two hand-built JSON strings appear in FriendNoticeTest, NewEventDetailActivityTest, ChatActivityTest, ShareToFriendTest, WarehouseRecordsTest and TeamTest. The only thing that varies is who asks and who answers. I'll put the pair into one SocialBackend helper that takes the asker and the answerer, in that order, and keeps the exact payloads. Swapping the arguments would change which side sends the request, so each caller must keep its current roles. Here that means owner then friend.

While I'm in TeamTest, the part of its private routine that logs in and opens the 社交 tab also looks generally useful, so I'll move it into SocialBackend. After that, TeamTest's CirCleApplication import is probably unused. This is a pure refactor, so the existing tests, this one included, should still pass unchanged.